The SDK still calls its backend over plain http, and the announcement dialog only gets a size when the activity has explicitly requested landscape or portrait orientation. I want every endpoint moved to https. The announcement dialog should always open with a proper size, whatever orientation the activity requested. Announcement and CD-key requests should also report their failures instead of failing silently.

The test in DialogTest checks the notice page URL loaded into the dialog's WebView. It expects the http scheme today, so it must expect https once AnnouncementManager, GameDataReporter, GemOnlineApi and CdKeyManager switch their URLs. The sizing code in AnnouncementManager branches on activity.getRequestedOrientation(). It has cases only for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. An unspecified or sensor orientation matches neither, so the dialog window keeps whatever default width and height its attributes already hold. Under Robolectric the requested orientation is probably unspecified, which is how the gap stays hidden. I will read the actual orientation from the resource Configuration. Anything that is not landscape falls to the portrait branch, so a size is always set.

In the test I want to pin down that the dialog window's attributes end up with a positive width and height after showing. That is the regression this fix targets. Separately, the JSON parse errors in the announcement and CD-key callbacks should route to onFailure. For CD-key, that failure path should show a hint and call callback.onFail(). The dialog should dismiss on success even when the callback is null.